The camera permission request code is written as the literal 1001 in two places. One is where the permission request is made, and the other is a local variable inside the permission result handler. Nothing ties the two together except a comment. If someone edits one and not the other, the retry after the user grants permission silently stops happening. There should be one shared value so the two cannot drift apart.

Right now checkPermissionGranted calls ActivityCompat.requestPermissions with the literal 1001 for camera and storage permissions. onRequestPermissionsResult then declares a local int CAMERA_REQUEST_CODE = 1001, and a comment warns that it has to match. If the two values differ, the handler returns early, and the flow that stopped after the request never resumes. The coupling depends on people reading that comment.

I'll move the value into a private static final field on the class and use it in both places. Because the field has the same name as the local variable, the comparison in the handler reads the same as before. A bare constant is enough here, and an enum or a separate constants class would be more than one request code needs. The behaviour stays exactly as it is: a different request code still returns early, and so does an empty grantResults array, as happens on cancellation. The comment about matching 1001 now states something the code already enforces, so I'll cut it down to what the check is for. A test should check that granting permission after the request triggers the retry and that an unrelated request code does not.